The service's static store, and the default buffer pool it sits beside, are built on an in-house lazy-holder type named fo4, which is unclear. We want these lazily built values held in the standard Kotlin lazy wrapper, so the idiom is familiar and the custom holder can be retired.

Today PlaceTrackingService keeps a static store typed as fo4. The static initializer builds it as new fo4(factory), where factory is a ByteFactory constructed with (byte) 15. DefaultFactories.bufferPool follows the same pattern with ConfigType::new. The name fo4 says nothing about what it does, even though it is used everywhere as a lazy holder. I plan to type both fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializer. That keeps the factories unchanged and replaces only the wrapper. I choose the default lazy over the mode-taking overload so that initialization stays synchronized. That matters because the service is touched from several threads, as the ConcurrentHashMap of circles shows. I have not confirmed that fo4 behaves this way, so I still need to check.

The field's type changes, so every reader of store and bufferPool has to move to Lazy.getValue(). I still need to search the project for any call to fo4's accessors. ByteFactory must also fit what LazyKt.lazy expects, a Function0. A test should pin down three things. First, the initializer runs only once, even when threads race. Second, repeated reads return the same instance. Third, no value is built until the first read.